The result endpoint of the scheduled expired-data cleanup job, IClearExpiredDataTask/result, currently answers anyone, including callers who are not logged in. It returns dw_schedule rows, which belong to the operator. Anonymous requests should be rejected with 401, and an authenticated operator should still see the job's schedule rows as before. Schedule data should not leak to unauthenticated clients.

Right now the `result` method on `IClearExpiredDataTask` carries `@AllowAnonymous`. The interface's own Javadoc says the result "allows anonymous callers". `ClearExpiredDataTaskImpl.result` sets the table name to dw_schedule and turns tenant filtering off on the query option, then pages over the rows. So any unauthenticated request gets schedule data back. I'll drop the annotation so the framework requires a login, which should probably produce the 401. I'll also call `AuthorizationUtils.checkDrarenorUserAuthority()` at the top of `result`, so the method guards itself no matter how it is reached. I need to check what that helper enforces before relying on it. The Javadoc wording should change to match the new behaviour.

The test posts a clear job first, so a dw_schedule row exists. It then sends a raw HttpClient POST with no auth headers to `/restful/service/CloudResources/IClearExpiredDataTask/result` and expects 401. Finally it calls the same endpoint through the authenticated `post` helper and checks that `$.response.dw_schedule` still has exactly one entry. That last check confirms the operator path keeps working after the restriction.